The click listeners for the game screens, including the SP/DP/TP one, are hard to read. Constructor parameters carry long or meaningless names such as spDpTpGameActivity or i2. onClick copies each field into a local before switching on it. I want these listeners tidied so the names say what they hold and the dispatch reads directly. Click behaviour must not change at all.

SpDpTpClickListener stores an actionId and an activity. In onClick it copies both into locals and switches on the id. Codes 0 through 3 call onBackClick, onAddClick, onSubmitClick and onClearClick. Every other code falls to onTypeClick, and that includes negative codes. The constructor parameter spDpTpGameActivity is just a long restatement of the field it sets. The locals add nothing because both fields are final. Sibling listeners have the same shape, with names like i2 and gameactivity: GameClickListener, FullSangamClickListener, SingleDigitClickListener, SinglePanaClickListener, TwoDigitPanelClickListener and the dialog listener.

I'll rename the constructor parameters to match their fields, so the assignments use this.activity. I'll switch on this.actionId directly and pass this.activity into each handler. I'm not adding named constants or an enum for the codes. Callers elsewhere probably pass raw ints, and changing that would widen the job past a readability pass. I'm also keeping the default branch as-is, because changing what unknown codes do would be a behaviour change. The other listeners get the same treatment. A test should pin the mapping: 0 to 3 each reach their handler, and 4 or -1 reach onTypeClick.